TaskHelper is a single shared instance, and it keeps the first Activity it was given for good. After that screen is finished and a new one is built, getInst still hands back a helper tied to the dead activity. The helper should follow the live screen instead.

Today both getInst overloads build the instance on the first call. Every later call returns that instance and ignores the activity passed in. mActivity is final, so it stays pointing at the first Activity even after that Activity finishes or is torn down for a configuration change. Anything the helper does through mActivity then targets a dead screen. I don't want to drop the singleton or rebuild it on each call, because the listeners and service state on it should carry over. So I'll make mActivity non-final and swap it only when the current one reports isFinishing() or isChangingConfigurations(). A second live screen asking for the helper still won't take it from a screen that is still running. Both overloads need the same branch.

The test builds an Activity, gets the helper, finishes and destroys that Activity, then builds a new one. It checks that getInst returns the same helper and that its mActivity is now the new Activity.